The `pay` implementations in GameBasePay and the other `IPay` classes (UCPay, ChinaunionPay, ChinaTelecomPay) name their callback parameter `listenr`, which is a misspelling. This makes the payment code harder to read and search. The parameter should be spelled `listener` consistently across all of these classes, with no change in behaviour.

In GameBasePay, `pay(payCode, paytype, listenr)` maps the pay type to a pay code. It then reports back through `listenr.onPayEnd` from the result callback's switch. Result code 1 reports true, and 2 or any other value reports false. UCPay, ChinaunionPay and ChinaTelecomPay use the same misspelled parameter name and call `onPayEnd` in the same way. The name is purely local, so renaming it to `listener` touches only the signature and the uses inside each method. Callers of `IPay.pay` are unaffected because Java parameter names are not part of the call contract.

The parameter stays `final` where it already is, because the anonymous callbacks capture it. The rename must cover every reference inside those inner classes, or compilation fails. That failure would be the real check here. I also want to confirm that no other local named `listener` is already in scope, which would cause a clash. Beyond a successful build, tests only need to confirm that success and failure still reach `onPayEnd` unchanged.